The login flow shows its toast messages with a bare numeric duration of 0. Similar magic values appear elsewhere, such as a literal "mounted" storage-state string in the crash handler. Readers have to know the platform constants by heart, so these calls should state their intent by name. Behaviour must stay the same.

In the login handler's 273 case, every feedback message passes a raw 0 as the duration to Toast.makeText. That covers the connection error when userEntity is null, the wrong-credentials message when status is 0, and the success message. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and the risk of someone "fixing" the number wrongly. Swapping in Toast.LENGTH_SHORT keeps the int argument and the duration identical, and it changes no control flow, dismissal, saving of GlobalDATA, or finish().

I'm doing the same thing in the other places that share the habit. The empty-field check in the click listener and the bind-register success toast get the same swap. The crash handler compares against Environment.MEDIA_MOUNTED, which makes its explanatory comment about "mounted" partly redundant. Other toast or storage-state literals in the project probably still need a look. There is nothing behavioural to test beyond confirming that the messages still appear with short duration.